The report-history detail screen has several small faults. Map markers can end up hidden behind the default camera view. A denied or cancelled call-permission prompt can crash the screen. Times display as "0:5" instead of "12:05". The device-clock check compares only the minute fields, so it passes or fails wrongly across hour boundaries. And when the arrival time fails to register, the loading dialog stays open with no message to the user. The screen should behave correctly and tell the user when something fails, matching the fixes going into the service detail screen.

In onMapReady, populateMap runs first, and after it the camera animates to zoom 15 and then moves to a fixed LatLng(34, 51.7) at zoom 4. That fixed move runs last, so it overrides any camera framing that populateMap does around the report's markers. I move populateMap to after the camera calls. Its own positioning then wins, and the fixed view stays only as a fallback. The service detail screen gets the same reordering.

onRequestPermissionsResult for code 5225 reads grantResults[0] without a check. If the permission request is interrupted, the array is empty and the read throws. A length guard before the index fixes this. The time string uses Calendar.HOUR, which is 0 for twelve o'clock, and it prints the minute without padding. I map 0 to 12 and prefix a "0" when the minute is under 10. The AM/PM flag already comes from Calendar.AM_PM, so the label does not need to change.

The clock-skew check takes the absolute difference of the MINUTE fields and compares it to 6. For example, 10:59 against 11:01 gives 58 and is wrongly rejected. A clock that is hours off but has the same minute value passes. Comparing getTimeInMillis of the two calendars, divided by 60000, measures the real gap and keeps the same 6-minute threshold. This is better than rebuilding hour-plus-minute arithmetic, which is what the sibling screen did before, because that still breaks at midnight and at 12-hour wraps. In the arrival-registration callback there is currently no else branch for the unsuccessful case. I add one that calls dismissLoadingDialog and shows an error toast saying the arrival time was not recorded, so the spinner does not hang.

Tests should cover these cases. A skew of 2 minutes across an hour boundary should pass. A skew of one hour with the same minute should be rejected. 00:05 and 12:05 should format as "12:05", and 3:07 as "3:07". An empty grantResults array should not crash. An unsuccessful arrival response should dismiss the dialog and show the toast. The map should end up framed on the report's location rather than the fixed default view.